The appointment request view model no longer builds against the app's current helpers. It still calls names those helpers have dropped or renamed: the smart-link submit entry point, the network check, the analytics event logger, the activity error handlers, the smart-links flag, the analytics screen lookup, and two logging calls through an unclear `zf.a_2.a` reference. It also uses bare `getApplication()` for string lookups.

I want the view model to compile and behave exactly as before: the same validation messages, analytics events, error dialogs and smart-link flow. The appointment request screen can't ship until it does.

This view model is glue between the booking screen and a lot of shared code. It validates input in `validateBookingInput`, builds notes from doctor preference and Rx quantity, posts `Resource` states to `status`, logs `FirebaseAnalyticsHelper` events and drives the smart-link flow through the hosting activity. Every one of those paths goes through helper names that no longer line up with the rest of the project. Sibling files such as `StartupActivity`, `MessagesViewModel` and `AppointmentViewModel` are moving to `NetworkUtils.isNetworkAvailable`, `AnalyticsScreen.fromValue` and `handleRetrofitError`, so this file has to follow.

The work is to rename each call site without touching the logic around it.
- `SmartLinkSubmitter.submitAppointmentDelayed` becomes `SmartLinkScheduler.submitAppointmentDelayed`, with the same four arguments.
- `logTrackedEventWithDefaults` becomes `logTrackedEvent`, with the same action, label and screen.
- `isConnected` becomes `isNetworkAvailable`.
- `PrinoTecActivity.isSmartLinksEnabled()` becomes `getSmartLinksEnabled()`.
- `AnalyticsScreen.fromString` becomes `fromValue`.
- `availableRXService` on the prescription's place becomes an explicit `getAvailableRXService()` call.
- `setClientSelectedOption(...)` becomes a plain assignment to `clientSelectedOption`.

The two `zf.a_2.a` calls are an unclear logging reference. I'll replace them with Timber at the matching levels: `Timber.e(e, ...)` for the phone-number update failure and `Timber.d` for the origin trace, keeping the message text.

The `getApplication()` calls need more than a rename. `AndroidViewModel.getApplication` is generic over the `Application` subtype. When its result is only used as a receiver for `getString`, Kotlin has nothing to infer the type parameter from. So every string lookup gets an explicit `getApplication<Application>()`.

I could instead cache the application once, or pull strings through a helper. That would change more of the file than needed and mix a refactor into what should be a mechanical fix. I'll keep the explicit type argument at each site so every string resource and error title stays exactly as it is. That includes the ones inside the sick-pet-exam lambda and the `doctor_preference_notes` / `quantity_needed` formatting.

The error handlers need the most care. `showApiError` and `showApiErrorResponse` both collapse into `activity.handleRetrofitError`.
- On the failure path, the old call passed the screen, two nulls and `ApiRequestType.GET_SMART_LINK` positionally. The new signature probably has one more nullable slot before the request type, so I add a third `null` to keep `GET_SMART_LINK` in the right position.
- On the response paths (an empty URL, or an unsuccessful response), I keep passing `response` second and leave the trailing arguments as they are.

I should still check the `handleRetrofitError` overloads to confirm which one each call resolves to, because positional nulls can match the wrong overload silently. The same goes for `logTrackedEvent`: I need to confirm it accepts the same three arguments and still applies whatever defaults the old name added.

Behaviour to preserve:
- The dialog is still dismissed before the error is shown.
- An invalid smart-link URL still logs `AnalyticsAction.ERROR` and shows the toast.
- A missing origin extra still resolves through the empty-string default.

For tests, the first bar is that the module compiles. Beyond that, I'd check that `validateBookingInput` with no network posts an error whose message is `no_network_connection_title`. I'd check that `handleIntent`-style extras map `origin` through `fromValue`. And I'd check that a smart-link failure reaches `handleRetrofitError` with `GET_SMART_LINK` as the request type rather than in a different slot.